The stock detail screen configures its candle chart, its moving-average lines and the chart's axes and legend through single-letter or two-character calls such as `z`, `V`, `e2`, `h0`, `o0`, `U` and `g`. Nobody can tell from reading them what each one toggles. That makes the screen hard to review and risky to adjust. The code should instead call the charting library's ordinary, descriptively named setters. The chart must look and behave exactly as it does now. Other screens with charts and banners have the same problem and should be brought in line too.

Right now the stock detail code builds a `CandleDataSet` named set1, two `LineDataSet`s (set2 for the five-row average and set10 for the ten-row one), a `CandleData` and a `LineData`. It then configures `mChart`, its `XAxis`, both `YAxis` objects and the legend. Almost every setting goes through a name like `set1.l2(true)`, `set2.w2(false)`, `left.g0(false)` or `mChart.getLegend().g(true)`. What these do is unclear from the names alone. The only way to know is to look up each one against the library, and the readability problem is exactly that. A few calls already use readable names, such as `setAxisDependency`, `setMode`, `setLabelCount`, `setPosition` and `setMinOffset`. So the library clearly exposes a named API, and the file is inconsistent about using it.

My plan is to replace each opaque call with the library's named setter that does the same thing. I will not wrap them in local helpers or constants. A helper layer would just add a second vocabulary on top of the library's own, while the named setters are what anyone reading chart documentation expects to see.

Each mapping has to be exact, because a swapped name would compile and silently change the chart. Here is how I read them:
- On the data sets, `z` is `setDrawValues` and `V` is `setHighlightEnabled`.
- On the candle set, `e2` is `setBarSpace` and `l2` is `setShadowColorSameAsCandle`.
- `f2` and `g2` are the decreasing colour and paint style; `h2` and `i2` are the increasing colour and paint style.
- `j2` is the neutral colour.
- On the line sets, `x1` is `setColor` and `w2` is `setDrawCircles`.
- `a` on the data containers is `addDataSet`.
- On the chart, `U` is `setExtraOffsets`, and `g` on the legend or an axis is `setEnabled`.
- On the axes, `h0` is `setDrawGridLines`, `g0` is `setDrawAxisLine` and `o0` is `setGridDashedLine`.

The pair I most need to double-check is `h0`/`g0`, since grid lines and axis line are easy to confuse. The increasing/decreasing pair matters just as much: red is currently decreasing with a stroke style, and the green `Color.rgb(122, 242, 84)` is increasing with a fill.

The ordering quirks stay as they are. The legend is still enabled early and then disabled later, and the later call wins. The left axis is still set up with grid lines and a dashed effect even though it is disabled. The comment about set1 being passed to the `CandleData` constructor and then added again is still accurate after the rename. That double add is worth a separate look, but it is a behaviour question outside a pure renaming.

The same treatment applies elsewhere. The bubble chart adapter has the same kind of calls on its description, legend, axes and `BubbleDataSet`. These include `T0`, `N0`, `e0`, `c0`, `A0`, `y0`, `G`, `y1`, `w0` and `L` on the data, and its `LogUtils.l` call becomes `LogUtils.v`. The banner builders in the news list and home fragment chain calls like `P`, `N`, `u`, `v`, `S`, `I`, `L` and `c`. These become `setRevealWidth`, `setPageStyle`, `setHolderCreator`, `setIndicatorColor`, `setScrollDuration`, `setInterval`, `setOnPageClickListener` and `create`, among others. Further files probably need the same pass, and I will check each one.

For testing, compilation against the library is the first check, since a wrong name fails outright. Behaviour is pinned down by a test that builds the chart and reads back state through the library's getters:
values not drawn on the candle set and highlighting off on all three sets;
- a bar space of 0.1;
- the increasing, decreasing and neutral colours and paint styles;
- circles off and the expected colours on the line sets;
- the legend and both Y axes disabled;
- grid lines on and the axis line off on the left axis.

A quick visual comparison of the stock detail screen before and after would catch anything the getters miss.